The round avatar in the profile header does not come out reliably. The data-binding adapter passes no size, so the avatar's size falls back to whatever the view's layout params say. When that width is not positive, the image loads at its original size, and the corner radius then no longer gives a circle. I want every avatar drawn as a proper circle matching its radius, and a profile test that proves the header shows the user's downloaded picture.

Right now the binding adapter `loadAvatar(view, url, size, cornerRadius)` takes `size`, falling back to `view.layoutParams?.width`, and uses `Target.SIZE_ORIGINAL` when that is not positive. `Images.loadAvatar` then does `.override(size)` with `RoundedCorners(radius)` and a fixed `avatar_placeholder` error drawable. The generated bindings never pass a size, so everything depends on layout params at bind time. Those can be missing or non-positive, which pulls the original-size bitmap, and the radius only makes a circle when the size is twice the radius. I could measure the view after layout, but that adds asynchrony for no gain. The radius already encodes the intended diameter, so I'll override to `radius * 2` and drop the size parameter. I'll replace it with a `holder` drawable for the error case so callers can choose their fallback. The binding adapter passes `R.drawable.avatar_placeholder`, which keeps the current error look. Any other callers of `Images.loadAvatar` that pass a pixel size still need a look and must switch to a holder resource.

The profile test should check that the header avatar ends up showing a downloaded image, not the placeholder. Glide's cross-fade leaves a `TransitionDrawable`, so I take its last layer. A loaded image is a `BitmapDrawable` that Robolectric's shadow reports as not created from a resource id (-1). Placeholder and error drawables come from resources, so they fail the check. I'll wait for this after the profile text appears, since loading is asynchronous.